Callers of createDialogPhotoSelect pass named arguments that don't match any single signature. Examples are maxSelectNum, callBack, cancelCallBack, onSelectBack and onResult, and each call site uses its own names. These callers need to use the picker's real parameter names so they compile and read consistently.

In DownloadUploadDZDInfo the picker is opened with maxSelectNum = 1 and two lambdas. callBack stores it.fileNameNet into data.uploadPath and swaps the add/delete icons. cancelCallBack just dismisses the popup view. Other callers name the same slots differently: onSelectBack, onUploadSuccess, callbackAction, onResult and onItemClick. The dialog function itself declares maxCount, uploadBlock and photoSelectBlock, so these named arguments probably don't resolve.

I'll rename the arguments to maxCount, uploadBlock and photoSelectBlock and keep the lambda bodies as they are. Renaming the function's parameters to match one caller would break every other caller. Positional arguments would be fragile given all the defaulted parameters. The five-argument photoSelectBlock lambda keeps the same shape, so it still dismisses the popup. The callers still need to be checked for compiling. The test should confirm that picking an image sets uploadPath, shows ivDel and hides ivAdd.